One-shot screen events (login, registration, table-of-contents scroll) reach their observers wrapped in a holder. Every observer has to unwrap it and mark it consumed itself. That guard is copied everywhere and is easy to get wrong. Observers should just receive the value, delivered once.

Today `LoginFragment` observes its list of events with `forEachIndexed`. Each `m_2` lambda casts the value to `ValueHolder`, returns if `loaded` is set, sets it, and then calls `LoginEventHandler(this, step).o(holder.value)`. `RegisterFragment` does the same. Case 16 of `k1_2` also null-checks before reading the position. The flag matters because these observers use `viewLifecycleOwner` and are added again when the view is recreated. Without it, a stale login success or scroll position would be replayed. The problem is that every consumer carries this guard.

I'd rather move the deliver-once logic to a single place than keep the holder and fix each copy. Probably that place is the event source or the observer wrapper, in files not covered here. Then the handlers just take `it`. One edge case: the scroll case now casts `value` straight to `Integer`, so a null would fail. The source must never pass null. A test should check that recreating the view does not re-deliver a consumed event, that each event fires exactly once, and that the step indices still map to the same handlers.